In showShare of the Share class, the WeChat share setup copies mUrl and content into throwaway locals (url, content1) before using them. That adds noise and leaves the comments far from the lines they describe. The method should read cleanly and behave exactly as before.

Right now showShare assigns mUrl to a local url, then sets webpage.webpageUrl from it. It also copies content into content1 and then sets msg.description from that. Neither local is reassigned or used anywhere else in the method as far as I can tell, so they are pure aliases. I'll assign mUrl and content directly. I'll also move the Chinese comments so that 分享的数据路径 sits right above the webpageUrl assignment and 分享的描述 sits right above the description assignment. Each comment then labels the line it explains.

I'm deliberately not touching anything else. The hard-coded app id, the registerApp call, the title assignment and the thumbnail handling all stay as they are. This is cleanup only. A quick manual check that a share still carries the same URL, title and description is enough, since the values passed through are identical.